Lambda callbacks across the app return their "no value" result through several separate local unit types: core.UnitValue, base.UnitValue, and unit.UnitValue with its VALUE field. These should all return the standard Kotlin unit value. Callers that compare against or expect the Kotlin unit then see one consistent object, and the duplicate unit types stop spreading.

ContactIntentLambda's invoke switches on a case index. It either opens a URL through AppUtils.openUrl or builds and starts a feedback intent, and every branch returns core.UnitValue.INSTANCE. The callback interfaces here are typed to return Object, and the Kotlin side that consumes them probably expects kotlin.Unit. Returning a look-alike singleton works only as long as nobody checks identity or type. Other files are in the same state: some import core.UnitValue, some base.UnitValue, and some unit.UnitValue.VALUE.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE from all three branches. The branch logic stays untouched. I'm not adding another adapter or wrapper, because that would just be a fourth unit type. The same swap goes into every lambda that uses any of the local variants. That includes spots where the unit type is a declared local, such as the `unit` variable in IconLambda, the `unitResult` variable in AdComposeLambda, and the nullable `result` in DisposeRunnable, where null must stay null. Afterwards I still need to check whether any code uses the old UnitValue classes. A test should pin down that each branch returns exactly Unit.INSTANCE.